The language settings screen's view model imports coroutine, flow and Kotlin runtime types from odd packages such as `coroutinescore`, `kotlinbase`, `kotlincoroutines`, `kotlinjvm`, and `flows` for some flow types. These should resolve to the standard kotlin and kotlinx.coroutines packages, matching the other view models.

Right now this view model pulls `CoroutineScope`, `CoroutineStart` and `Job` from `coroutinescore`, `Flow` and `SharingStarted` from `flows`, `Unit` from `kotlinbase`, `Continuation` and `CoroutineContext` from `kotlincoroutines`, and `Intrinsics` from `kotlinjvm`. Those package names are unclear and don't match what the rest of the navigation view models are moving to. The fix is to import them from their real homes: `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin`, `kotlin.coroutines` and `kotlin.jvm.internal`. Neighbouring files are being moved the same way.

I'm keeping this narrow. `MutableValueFlow`, `ReadOnlyFlow`, `ValueFlow`, `ValueFlows`, `WritableFlow` and `kotlinfunctions.Function2` stay as they are for now. Mapping them onto `MutableStateFlow`, `StateFlow` or `kotlin.jvm.functions.Function2` probably needs a separate look at their call sites. Only import lines change here. No test targets this directly; the compile is the check, so the module must still build with these types resolving.